Logging across the app goes through a scattered set of `Logger` classes. Different files import them from different packages, and each has its own call style: `log(tag, msg)`, `debug(...)`, and `d((Object) ...)` casts. The group-event listener that forwards IM group changes (member join/quit/update, group add/delete/update) to observers is one of these. It should log through the same logging library the rest of the app is moving to, and keep its tag and message text. That gives one consistent way to log and filter by tag, and it drops the dependency on the older logger packages.

Today `GroupNotifier` imports `Logger` from `com.debug.log` and calls `Logger.log(tag, "...")` at the top of each of its six `TIMGroupAssistantListener` callbacks. After logging, each callback calls `setChanged()` and notifies observers with a `ChangeEvent`. The companion files show the same pattern elsewhere: many files import `Logger` from assorted packages (`com.log.core`, `com.common.log`, `com.logger.util`, `com.logging.util`, and others), and all of them are being pointed at `com.orhanobut.logger.Logger`. This file is one of that set. The need is uniformity: one logging library and one calling convention.

The orhanobut API has no two-argument `log(tag, msg)`. The closest equivalent that keeps the tag is `Logger.t(tag)` followed by a level method. I pick `.i(...)` for these callbacks. That matches the other converted `Logger.log(TAG, ...)` call, in the video play view, which becomes `Logger.t(TAG).i(...)`. The `Logger.log` call in the message factory with no tag also becomes a plain `Logger.i`, so info level is the mapping for the old `log`, except for the `(Object)`-cast `Logger.log` calls in the home conversation activity, which become `Logger.d`. Info-level logging with the tag is the least surprising translation here. I could drop the tag and call `Logger.i` directly, but the tag is the only thing that ties these lines to this class, so I keep it.

Edge cases are minor. The `tag` field is used as-is and the message strings stay identical. Nothing in the observer notification or the `ChangeEvent` types changes, so behaviour beyond logging stays the same. Logs now go through orhanobut's formatting, and whether they print at all depends on how its adapters are configured. That setup probably lives in the application class and still needs a look to confirm logging is initialised.

Other call sites need the same treatment. The `(Object)` casts on `Logger.d` go away, and `debug(...)` becomes `d(...)`. The build dependencies for the old logger packages probably need removing once nothing references them. A test would be light: it should check that each callback still notifies observers with the right `ChangeType` and payload, and, if a log adapter can be injected, that the message is emitted under `tag` at info level.